Two fields on the task detail screen have names that no longer describe what they hold. The string field named statusText actually stores the task's price when a task is awaiting payment (status 5). That same value is later parsed as a float for the repair fee. The listener named touchListener is really the click handler for the task's photos. Anyone reading the load callback or the activity gets misled by these names. Rename both so the code says what it means. The screen's behaviour should stay exactly as it is.

At the moment, TaskDetailActivity declares a package-visible String statusText and a View.OnClickListener touchListener, which is built from TaskDetailImageClickListener. TaskDetailLoadListener uses both. For each of the up-to-five task images (task_img1 through task_img5) it shows the view, loads the picture through ImageLoader, and attaches activity.touchListener as the click listener. When status is 5, it writes detailArray's "price" into activity.statusText. If the current user owns the task, it then passes Float.parseFloat(activity.statusText) to updateFee as the "维修费" amount. Nothing in that block relates to a status string. The field holds a price, and the listener handles clicks, not touches. A reader who sees statusText nearby code that branches on status can easily think it holds a status label.

I'm going to rename statusText to priceText and touchListener to imageClickListener. I could instead pass the price straight to updateFee and drop the field altogether. But the field is package-visible on the activity and is assigned even when the viewer isn't the owner, so other code may read it. Removing it means first checking every user in the package, and that is a separate decision. A plain rename keeps the storage and visibility as they are and fixes only the misleading part. For the same reason the listener stays a field, just under a clearer name.

All references have to move at once, or the build breaks. That means the declarations in TaskDetailActivity, the five setOnClickListener calls, and the assignment plus the parseFloat read in the status 5 block. Other classes in the package, such as TaskDetailHandler or TaskDetailSubmitClickListener, may also touch these fields, so I still need to search for the old names before I'm done. The ordering inside the status 5 block stays the same: the price is stored before the owner check, and a price that doesn't parse as a float still throws, as the existing comment says.

Since behaviour must not change, a test should check that each visible task image still opens the image click handler. It should also check that a status 5 task owned by the current user still shows the "确认支付并评价" button and builds the fee from the returned price.